A feature type sent through the UDBC client/server layer loses its vector and matrix details. The dimension, count (num) and element math type are dropped, so a client fetching a vector feature type (for example after a model import) sees the wrong dimension and element type. These should arrive intact on both sides.

In UDBCConverter, the conversion from FeatureType to AvroFeatureType copies only featureTypeName and valueType. The reverse conversion builds a FeatureTypeImpl from just those two fields. Whatever dimension, num and MathType the server holds is therefore lost on the wire. The client side then sees default values for them. The XML export paths in NameSpaceConverter and FeatureTypeImpl are being taught to write these attributes for VECTOR and MATRIX, and the client test reads them back via getFeatureType. So the Avro hop has to carry them too.

I'll set dimension, num and type on the Avro record and restore them after constructing FeatureTypeImpl. The type travels as the enum's name() and comes back with MathType.valueOf on its toString(), because Avro strings may arrive as Utf8. I'm probably relying on the Avro schema already having these fields, which needs a check. I copy them unconditionally rather than only for vectors. That means getType() must never be null for plain types, or name() will throw, so that needs a look. The test should assert that a vector float (4) feature type comes back with dimension 4 and MathType.FLOAT.